On the note detail screen, tapping the reply header, the add-comment bar, the delete buttons or the share button before the note has finished loading crashes the app, because the note data is not yet set. These taps should simply do nothing until the note is loaded. Separately, the shared link can carry the wrong user in its URL. It should use the note author's id, the same id the share text already uses.

The comment near the media click handler already says it plainly: `data` is a lateinit that is only assigned in the `noteDetailResponse` observer when status is 0. Any click that touches `data` before then throws UninitializedPropertyAccessException. That comment lists media, avatar, like, comment, delete and share. In `onClick`, the `rl_headView`/`ll_add_comment` branch, the `iv_delete`/`top_bar_delete_iv` branch and the `top_bar_share_iv` branch all read `data.info` with no guard.

I'll put an early `if (!::data.isInitialized) return` at the top of each of those three branches. It's the smallest fix, and it leaves the logic after it unchanged. Disabling the views until the load finishes would also work, but it would mean touching layout state in several places, and a silent no-op is enough here. The token check comes after the guard, so a logged-out user who taps before load no longer gets the login prompt. That seems acceptable. Media, avatar and like still have no guard, so I'll narrow the comment to just those so it stays true.

While in the share branch I also notice the URL uses `uid`, but the share text right below builds the same URL from `data.info.uid`. `uid` is probably the id passed in, or the viewer's id, not necessarily the note author's, so I'll use `data.info.uid` for both. A test should tap each guarded view before the response arrives and check there is no crash and no navigation. It should also check that the URL passed to `ShareSdkUtils.shareUrl` contains the author's uid.